The delayed board save cannot reach `GameScreens.emitState` as it is declared. The callback passes its arguments with different types and no continuation, so the 500 ms delayed emit of board state does not line up with the save routine. The delayed emit should persist the board as intended.

`emitState` reads the board once from `state$delegate`. It then persists that snapshot through `persist` unless a solved board has already been synced. Its last parameter is typed as `SuspendLambdaBase`. Any suspending caller, though, hands over a plain `kotlin.coroutines.Continuation`, so the signature is narrower than what the calling convention supplies. `BatchProcessor.emitDelayed` waits 500 ms and then calls `emitState` with `ScreenState` and `ScreenValue` casts and no continuation at all, so the two sides disagree.

I'll widen the parameter to `kotlin.coroutines.Continuation` and leave the body alone. Keeping `SuspendLambdaBase` would only work if every caller were a lambda base, and a continuation obtained via `suspendCoroutineUninterceptedOrReturn` is probably not one. The caller also has to change. `BatchProcessor` must take `MutableValue` and `SavedBoard`, cast `config` to `SuspendInvoker`, and pass its continuation.

A test should check that the save runs only after the delay. It should also check that cancelling during the delay saves nothing.